The certificate job's end-to-end test never deletes anything, so deleting a root CA or a pending certificate request from the administrator's overview is untested and could break unnoticed. The test should delete the seeded root CA it has just saved and confirm it is gone. It should also delete Anna's pending request after the failed signing attempt and confirm no request is left. Later steps that assumed Anna's request still existed must be updated so the whole ordered sequence still passes and reflects the new state.

Right now the seeding step saves a root CA with the "Seed-1" password and "Root-9" as its new password, then only checks that the page shows an element of class "rootCA". The request step opens Anna's request, fails to sign it with a wrong CA password, and checks for an error list item. The request is then left pending. The later test e relies on that: Anna's "Meine Zertifikate" page is expected to show both a certificate and a request, and the administrator signs two requests in a loop, Anna's and then his own. Neither the delete link for a root CA nor the one for a request is ever followed.

For the root CA, I first make the check tighter so the page must also contain "CN=Seed Root". Then I follow the delete link and assert that "CN=Seed Root" is gone. I match the link on the substring "schen" rather than the full "Löschen", which probably avoids any trouble with how the umlaut is encoded in the HTML. `follow` takes the first match, so this depends on the seeded root CA being the first deletable entry on that page. I note that in a comment, because a change in list order would make the test delete the wrong thing. For the request, I follow the same link on the `requests` page from earlier in the step and assert that no element of class "request" remains. That also shows Anna's request was the only pending one at that point.

The tests run in name order and share server state, so deleting Anna's request changes test e. Her page will no longer show a request. Keeping a positive check for it would fail, so I assert that the certificate is present and that no invitation appears, which is still a useful check on what she sees. After the administrator accepts his invitation, only his own request is pending, so the two-pass loop becomes a single sign step, still checking for the `maySign` true cell. The later check that his certificate shows as "gültig" stays as it is.

What the test should pin down is that each delete really removes the entry from the page that follows: the seeded root CA's DN and any request row. The rest of the flow should run unchanged.